In MatrixManager, the satellite tracking start and stop paths gate on the raw API level number 24. That literal is hard to read and easy to get wrong. Both checks should use the named Android version constant so the intent is obvious. Behaviour must not change.

Right now MatrixManager starts satellite tracking only when the cell tower tracker is enabled and Build.VERSION.SDK_INT is at least 24. That means it calls init(context) and startTracking() on SatelliteTracker. The stop path calls stopTracking() under the same numeric check. The comment already says API level 24 or higher. The bare number still makes a reader work out which release that is, and lint usually flags such literals. Build.VERSION_CODES.N is API level 24, Nougat, so comparing against it with the same >= operator gives exactly the same result at runtime. It also says which release is meant.

I'll change both sites together so start and stop stay symmetric. Otherwise one side would read differently from the other, and the two could drift apart later. The comment can stay because it still matches. Other SDK comparisons in the file are probably worth a look for the same treatment. No test needs new behaviour pinned down, since the outcome is identical. At most, a check that tracking starts and stops on API 24 and is skipped below it would confirm the boundary.